The element-name lookup table in this reader is declared with an opaque type name, `sprFPB`, that says nothing about its role. It should use the descriptive string-switch type, as related code across the project is moving to. Readers should be able to tell at a glance that the table maps element names to case numbers.

The static `elementNames` field is built once from a list of string arguments, and the comment says it maps element names to case numbers for the readers below. Its declared type, `sprFPB`, gives no hint of that. Other classes hold the same kind of table (`DEFAULT_FONTS`, `KEYWORD_TABLE`, `TAG_INDEX`, `fontScaler`), and they are being moved to the readable name `StringSwitch`. This reader should follow, or the project keeps two names for the same type.

The change here is only the declared type and the constructor call. The argument list and its order stay exactly as they are, so every index the reader's switch cases depend on stays the same. No adapter or alias is worth keeping, because the old name is being replaced everywhere it is used. I still need to grep for any leftover `sprFPB` references, including imports, so the project compiles. A test should parse a document through this reader and confirm that element names still resolve to the same cases as before.